For model 653, the payment forms come from the FormasPago table, the same one its window's dropdown uses. Today choosing "3" (deferral or instalment request) is neither validated nor described by that table. The IBAN requirement and the draft's payment-form text should follow that table, so a deferral asks for an IBAN and the printout names it correctly.

In the 653 printer, anadirDescripciones(DatosLiquidacion653) fills the payment-form description through the generic anadirDescripciones(String) overload. That probably resolves the code against the ceded-taxes table, which the shared validator's IBAN rule also uses (per its comment, forms 2, 4 and 5). The 653 window, however, offers codes from FormasPago, where 3 is a deferral request. As a result, the draft can print a wrong or missing description for 3. On the validation side, which this file does not handle, the 653 validator is getting its own overridable IBAN check backed by PAModuloUtils.

Here I look the code up directly with getLectorItems().obtenerDescripcion("FormasPago", ...) and upper-case the result. I return null when the form is empty, because calling toUpperCase on a failed lookup would throw. I don't change the shared overload, since other models still depend on the ceded-taxes table. A test should set form 3 with a valid IBAN, generate the draft, and check that it contains "SOLICITUD DE APLAZAMIENTO O FRACCIONAMIENTO". It should also check that form 5 with no IBAN validates.